The player object's fields carry misleading names. The horizontal position is called maxHealth, the vertical one maxSpeed, health is called ammo, and the plane type is called kills. Tests and game code read as if they check the wrong things, which makes the boss and level-bonus tests hard to trust or maintain. The fields should have names that match what they hold.

Right now BossTest parks the plane by waiting on game.player.maxHealth == 105. It records the plane's height during the end sequence from game.player.maxSpeed. It checks the level bonus as ammo * 10 + bombs * 200 + kills * 10. In the canvas, that first field is clearly the x coordinate: it is reset to 50 at game start and stopped at the edges. maxSpeed is the y coordinate, and ammo is the health that hits lower and that the HUD bar reads. So the test logic is right, but those three names lie. I'm renaming the GameConfig fields to what they hold: x, y, health, planeType, frame, bombActive, width, height, weaponLevel and bombSlot. The defaults in the constructor stay the same.

Adding comments or accessor aliases would leave two names for one value, so a straight rename is cleaner. That means every use has to move together. This covers the canvas (the new-game reset, the shot timer and burst checks on plane type, the level-bonus formula and its comment) and PlayTest, and probably other files that I still need to look over. BossTest should keep pinning down the same behaviour under the new names: the right edge at x 105, y sampled per end-sequence tick, and the bonus built from health.